Several names in the evolution coordinator describe the wrong thing, which makes the search loop hard to follow and easy to misread. A constructor parameter is called a depth but is not the tree-depth setting. The depth-schedule helper claims to take an evaluation count but is given a generation number. The seed re-offer step is called a migrant step. Several locals have vague or wrong names. Please rename these so each name matches what the value actually is. Search behaviour, results and public usage must stay exactly the same.

The coordinator does what it should, but several names suggest something else, and that is the real problem. The full constructor takes an int called maximumDepth and passes it, together with settings.searchAcceleration(), into each per-island object. The settings object also has its own maximumDepth(), which the depth schedule reads. Two different values therefore share one name. The convenience constructor's comment repeats the mix-up by calling its default of 20 a "maximum depth". The parameter seems to bound a history rather than tree depth, so I am renaming it maximumHistory and rewording the comment to match. The name is positional and internal, so callers are unaffected. I should still check that no javadoc elsewhere in the file names the old parameter.

The depth helper, depthForEvaluations(long evaluatedCount), is misnamed in a way that could cause a real bug later. Its only caller passes generations. Its own math divides by generationsPerLevel, which comes from stagnationGenerations() / (maximumDepth() - 1). Its javadoc already says "rises one level every few generations". Someone trusting the name might pass run.getEvaluatedCount() and drive depth to the maximum almost at once. I am renaming it depthForGeneration(long generation) and leaving the body as it is: the early return of 1 when maximumDepth() is 1, the clamp of generation - 1 at zero, the base of 2, and the cap at the configured maximum.

evaluateMigrants has the same issue. It is called only after the complexity ceiling rises, with uniqueSeeds, and its javadoc says it re-evaluates seeds. Real migration happens elsewhere. I considered keeping the generic name and only renaming the parameter, but the comment at the call site already speaks of seeds being "offered again". So reofferSeeds, taking seeds, reads correctly at both the call site and the definition. The round-robin assignment i % islands.size(), the batch evaluation and the truncation stay as they are.

The remaining changes are local names. In the run loop, uc becomes uniformComplexitySearch. In seedPopulation, queues becomes seedsPerIsland, because it counts seeds placed on each island and is subtracted from the quota. In the refill loop, island becomes refillByIsland, because it is a list of per-island work lists, not an island. In breeding, incubatorParent becomes secondParent: it starts as the secondary selection and may be swapped for the uniform-complexity parent, and "incubator" explains nothing. In the fresh-generation helper, the local depth only copied generationDepth, so I am passing generationDepth directly. In the batch preprocessing loop, operation becomes preprocessed, since each entry is a prepared item with expression, tag and canonical fields.

Edge cases are mostly about not changing behaviour by accident. The renamed locals must not shadow anything nearby. In the breeding block the tolerance check, and the order in which secondParent is set and then overridden, must stay identical. In the preprocessing loop, the null skip and the rule that only survivors are marked seen must stay in place. The random-stream salts passed to deriveRandom are untouched, so seeded runs should reproduce exactly.

For tests, the existing coordinator tests should pass unchanged, and a fixed-seed run should give the same result as before. A focused test worth adding pins the depth schedule against generation numbers. It should cover maximumDepth of 1 always giving 1, generation 1 giving 2, the level rising every generationsPerLevel generations, and the cap at the configured maximum. That locks down the meaning that the new name now states.